The JEI test picks the Metal Refinery category by its position in the registered list. That is fragile: it depends on registration order and never notices extra categories. The test should look the category up by its recipe type and confirm that only one category is registered.

Right now the test takes `jei.categories.get(0)` and checks that its title is "Metal Refinery". Recipes, though, are already read by `MmtwoModJeiPlugin.MetalRefineryJEI_Type` from `jei.recipes`. So the test ties categories to position but recipes to type. If the plugin registers another category, or registers them in a different order, the title check breaks or points at the wrong entry. And an extra category would pass without notice.

I plan to have the `PluginLoader` test helper store categories keyed by their recipe type, the way it probably already keys recipes. The test can then fetch the category with `MetalRefineryJEI_Type`. I'll still need to check how the helper collects categories today and change that collection to match. Keying by type drops the ordering question, so I'll add a check that `categories.size()` is 1. The test then pins both the title of the type's category and that exactly one category is registered.